The upload records page shows the wrong words or fails. Section titles ("upload list", "transferring", "upload errors"), the "saved to" folder line, the pause-all and start-all buttons, select-all and deselect-all, the empty-list text, the waiting and uploading hints, the mobile-data toasts and the accessibility descriptions are looked up by fixed numbers that do not match this app's own strings. Failed uploads also get their message from the download side. The page should show the app's own texts and an upload-specific error message, so users and screen readers see what is actually happening.

Right now UploadListAdapter fetches every visible string through context.getString or setText with a bare integer, such as 2131755931 for the finished-section title or 2131755981 for the pause-all button. These integers are not tied to anything in this app's resources. If they resolve at all, they probably resolve to whatever string happens to sit at that id in this build, and there is a real chance of a resource-not-found failure when the list binds. The same applies to the fixed progress labels passed to setText(int) for state 2 and for waiting items.

The fix is to use the app's generated resource class, com.vivo.remotecontrol.R, and name each string: upload_list, upload_transferring, upload_error_list, remote_save_to_path, menu_pause_all, menu_start_all, menu_remote_select_all, menu_remote_deselect_all, no_content, remote_selected, remote_deselected, remote_has_selection, voice_click_to_select, uploading_file_tip, upload_tasks_wait, network_not_wifi_summary and toast_open_mobile_netnork. That last name is spelled that way in the resources, so the reference has to match it exactly. I could instead look ids up by name at runtime with getIdentifier, but that only moves the mismatch to run time. Compile-time R references fail the build if a name is missing, which is the point.

Error text is a second problem. Both the running branch with a non-empty error message and the state 6 branch call PcDownloadTask.errorMessageFor from app.bralenix. That is the download task's helper, and it reads an upload's error code as if it came from a download. The upload package has its own mapping in UploadToPc.getErrorMessage, which takes the same context and code. I switch both call sites to it and drop the PcDownloadTask import. I still need to check that the two helpers take the same arguments and that UploadToPc covers every code that UploadFile.getErrorCode can return.

Some details need care. remote_save_to_path takes a format argument, the directory from getDirectoryPath, so the call stays getString(id, arg). The edit-mode descriptions append remote_has_selection to dirPath or sizeProgress, and that concatenation stays. The progress text uses the setText(int) overload, so passing an R.string id there is correct. The mobile-network dialog handling appears three times, for start-all, restart and resume. Each shows a toast for which == -3 and which == -1, and all three need the same substitution or they will drift apart. The view lookups, findViewById(2131296863) and 2131297727, also still use literals. They need a separate look, but I am keeping this change to strings and the error helper.

Other places that build these texts, such as the download list adapter and the delete dialog's plural, probably have the same problem. I will check them. The tests in TransferRecordActivityTest need the R import for their assertions.

A test should open TransferRecordActivity on the upload page with two finished uploads. It should wait until the visible texts include getString(R.string.upload_list), and assert that some row text starts with getString(R.string.remote_save_to_path, ""). That confirms the title and the folder line come from the real resources. When it presses a row's delete button, the dialog should show the plural plurals_0006 for a count of one, and after confirming, only that one record should be deleted. A companion check on a failed upload should confirm that the error line matches UploadToPc's message for its code.